The Robolectric start and screen tests force native graphics, so they fail on machines where native graphics can't run. They should run everywhere and take pictures and check pixels only where real pixels are drawn. The home screen test also stalls: a view waiting for its next frame holds back the main looper's other messages, so the keyboard background never gets written.

Right now idleUntil calls idle() on the main looper's shadow, sleeps 20 ms, and checks the condition again, for up to 15 seconds. idle() runs only what is due at the looper's current clock, and that clock does not move on its own. A view that has posted work for its next frame keeps everything queued behind it waiting, so waiting on real time never gets that work done. I plan to call idleFor with 20 ms on each pass so the looper clock moves at about the same pace as the real sleep. The trailing idle() stays as it is. Sleeping for longer would not help, since the looper clock, not the wall clock, is what gates the frame.

For graphics, AppStartTest and ScreensTest stop forcing @GraphicsMode(NATIVE), and the pom probably picks the mode per platform. The tests need to know which mode they got, so I add a helper that reads GraphicsMode.Mode from ConfigurationRegistry and compares it to NATIVE. save() skips its picture when that is false, and ScreensTest keeps its colour and sameAs checks behind the helper. Dimension checks still run in either mode. The start test should fail with a message naming the step it did not reach, and it should wait for keyboard_image.png to be non-empty before it counts the home screen as reached.